Decrypting with a wrong password or bad ciphertext through decryptBase64 or decryptHex crashes with a NullPointerException instead of reporting failure. Callers need these methods to return null on failure so they can handle bad input or a wrong password cleanly.

Both decryptBase64 and decryptHex pass the decoded bytes to decryptWithKeyString and then wrap the result directly in new String(decrypted). decryptWithKeyString probably returns null when decryption fails, for example on a bad padding error from a wrong password, but that should be confirmed in its body. When it does, the String constructor throws a NullPointerException, so the failure never reaches the caller as a value it can check. I want the null to pass through as a null String. That keeps the contract of the lower helper. The other choice, throwing a checked exception, would force a change at every call site.

The fix is a null check before building the String, in both methods. Callers that already dereference the result without a check still need a look. A test should decrypt with a wrong password through each method and expect null, and a round trip with encryptToBase64 and the hex encryption should still return the original text.